The item adapter finds its two text views by raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The views should be referenced by their symbolic layout IDs so the binding stays correct and readable.

When the adapter inflates fragment_base_record_item, it looks up the primary and secondary TextViews with findChildViewById, passing the literals 2131230907 and 2131231080. It also stores each literal in missingId, so the thrown exception names the first view that was not found. Those literals only stay valid while the generated resource table keeps the same values. Any new resource can shift them, and then the lookup returns null or picks up the wrong view. I'm replacing them with R.id.item_number and R.id.content. The layout probably defines those IDs, but I still need to check that before relying on them.

The constant goes both into missingId and into the lookup, so I have to update the two places together, or the error message will name a different view than the one that failed. The null-check flow and the construction of FragmentBaseRecordItemBinding stay the same. The other list adapters that use literal IDs with findViewById get the same treatment. A test should inflate the layout and confirm that a ViewHolder is created with both texts bound.